The audiobook details screen and the feedback details screen show only a title frame with a Play/Share or Retry button. The details from the model never appear, and the single feedback the user paged to is missing along with its like, dislike, reply, report and share actions. Both screens need to render what they are given. The audiobook screen should show a back control, the model's details, and localized listen and share buttons. The feedback screen should show the position indicator, the selected feedback's author and text, and its actions. Retry should appear only when that feedback cannot be shown.

Today both DetailsScreen overloads in ExtraScreens call frame with a fixed title ("Details" or "Feedback") and goBack. The audiobook overload then adds hard-coded "Play" and "Share" clickables. The feedback overload adds only "Retry". Almost all of the parameters are ignored: model, feedback, position, count, replies, and the five Function1 callbacks. So the screens cannot show content, and tests cannot find anything that comes from the data. The book details screen in ComposeScreensKt is getting the same treatment, so I'm following its shape: a plain "Back" clickable in place of frame, then the content, with button labels drawn from ElteroStrings through text.FieldState.stringResource.

For the audiobook screen I emit Back. When model is non-null I emit its toString() as text. The DetailsModel field accessors still need a look; until then toString is the one readout I can rely on. The buttons use listen_button_text and share so the labels follow the app's strings.

For the feedback screen I show "(position + 1) / count". I turn replies into paging items through i8.j_2.a with the composer. A feedback is shown only if position is at least 0, less than items.c(), and the item there is a FeedbackPresentationModel. Then I emit its user name and text, plus like and dislike clickables that carry the counts, and Reply, Report and Share. Each Function1 gets the shown model through a Function0 lambda. Otherwise Retry stays, so a page that hasn't loaded or is out of range still lets the user retry. I use the paged replies, not the feedback argument, because position indexes into that list. The feedback argument stays unused for now; its type is unclear.

Edge cases are a null model, a negative or too-large position, an item of another type at that index, and count being zero while the indicator still prints. A test should pin the Back node, the model text, and the localized button labels. It should also check the selected feedback's name, text, and "like N"/"dislike N" labels, that each action passes that exact model to its callback, and that Retry appears only in the fallback.